The test helpers open the "TinyDB1" shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The mode should be spelled out in every test that seeds or reads that store, so readers see plainly it is the private per-app store.

Right now SettingsTest's db() helper calls getSharedPreferences("TinyDB1", 0). ControlTest's store, EquipmentTest's open, HelpTest's open and the Launcher start test all use the same literal. The value 0 is what Context.MODE_PRIVATE stands for, so nothing about behaviour is wrong. The problem is readability: a reader has to know the Android constant to see that 0 means private mode. I swap the literal for Context.MODE_PRIVATE in each spot and add the android.content.Context import wherever it is missing.

I keep it as a plain constant swap rather than pulling one shared helper across the test classes. Each class already has its own small helper, and merging them is a larger refactor than the goal needs. Because the resolved mode is unchanged, the tests should pass exactly as before. No new test is needed, only a compile check that every touched file has the import.